The BillDesk transaction-status callback, like the other API callbacks, publishes its results through an unclear single-letter method `j` on its LiveData and SingleLiveEvent fields. Nobody reading it can tell how or on which thread those updates are delivered. The callbacks should publish through the standard LiveData API in a form that is safe to call from the network thread. Routing must not change: "0399" goes to the status-check event, any other result goes to the status result, and API errors go to the error event. The progress bar must still be cleared in every case.

Today `onSuccess` and `onError` clear the progress bar and then route the result, all through `j`. A null or empty status list goes to `billDeskStatusResult`. A first entry with code "0399" goes to `billDeskStatusCheck`, and any other code goes back to `billDeskStatusResult`. An `ApiResult.ApiError` goes to `paytmErrorResult`, and every other failure goes to `handleErrors`. It is unclear what `j` maps to. These callbacks probably run off the main thread, so I want the explicitly thread-safe setter, `postValue`, rather than guessing.

I am choosing `postValue` over `setValue` because `setValue` asserts it is on the main thread. Wrapping each call in a main-thread handoff would also work, but it adds noise for the same result. I leave the routing logic alone; it is a pure call-site swap. One caveat: `postValue` is asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last value. Here each path posts at most once per field, so nothing should be lost. Whether `SingleLiveEvent` overrides `setValue` but not `postValue` still needs a look, because that would bypass its one-shot behaviour.

The same swap belongs in the other callbacks: advance bookings, station detail, estimation pricing, order status and charging stop. In estimation pricing, the cast to the unclear `p_2` type becomes a cast to `MutableLiveData`. A test should invoke the callback off the main thread, with an instant executor, and pin down the following. The progress bar is false on both success and error. "0399" reaches only the status-check event. Null, empty and other codes reach the status result. An ApiError reaches `paytmErrorResult` and does not reach `handleErrors`.